The upload callback interface on OssUploader names its methods onProgress2, onSuccess3 and onFailure2. These numeric suffixes mean nothing and make every implementing activity harder to read. The methods should be called simply onProgress, onSuccess and onFailure, with the same parameters and behaviour, and all existing callers should be updated so the project still builds.

Today UploadCallback declares onProgress2(currentSize, totalSize), onSuccess3(request, result, url) and onFailure2(request, clientExcepion, serviceException). The OSS progress and completion handlers inside OssUploader forward to these, each guarded by a null check on callback. The suffixes don't distinguish overloads or versions; they are just noise. The plain names also match the SDK-style callbacks the uploader already wraps, such as the inner onProgress(PutObjectRequest, long, long). I am renaming the interface methods outright rather than adding aliases or default methods. An alias layer would keep the odd names alive, and every implementer would still have to pick a set. The signatures stay the same, so only the names change. The URL is still built with publicUrl(fn), and both exceptions, either of which may be null, are still passed through unchanged. I'll also update the comment that mentions onFailure2.

Because this is an interface, every anonymous implementation fails to compile until it is renamed. That covers AuthenticationEnterpriseActivity, OriginalReleaseActivity, ApplyServiceActivity, SetActivity and LeaveMessageActivity. I still need to search the whole project for any other implementers or direct calls of the old names. I also need to check that no class implementing UploadCallback already has an unrelated onSuccess or onFailure that would now clash. There is no logic to test beyond compiling. A quick upload in one activity should confirm that progress, success with URL, and failure still reach the renamed methods.